The H5 pages offer the native bridge and grant location to every page they load, including pages from other sites reached by links or redirects. Only the app's own H5 and API hosts should get either, including after back navigation. Several bridge calls also misbehave: the net-error dialog and the video view are touched off the main thread, QQ sharing builds its parameters but never shares, and sharing fails if the page calls it before any share dialog has opened. The cache version check also clears the cache again on every visit once the version changes.

Today `BaseH5Page` calls `addJavascriptInterface(this, "native")` once at setup and never takes the bridge away. Whatever the WebView loads later gets it. That covers the direct `loadUrl` in `shouldOverrideUrlLoading` and the reload after a net error. `onGeolocationPermissionsShowPrompt` passes `true, true` for any origin. `News_Base_Fragment` and `BaseWebviewActivity` follow the same pattern. I want the bridge and the location grant tied to the page's host, and only the app's own hosts qualify. Those are the host of `videoShareUrl` and the host of `leftServiceHtml5Url` in `ApiConstants.ServiceUrls`.

I put a static `isOwnPage(url)` in `BaseH5Page` so all three classes share one rule. It parses the host, compares it case-insensitively, and returns false for a null url or a url with no host. One option is to check the caller's page inside each bridge method. That is awkward because `WebView.getUrl()` belongs to the main thread, while bridge methods run on the bridge thread, and every method would need the check. The other option is to drop the bridge entirely, but the app's own pages depend on it. What works is adding or removing the interface per load in `exposeBridgeFor`. WebView applies that change only from the next page load, so it has to run before every `loadUrl`. That covers the initial load, the redirect path, the retry button and the fragment's `setmUrl` and `shouldOverrideUrlLoading`. Back navigation is the awkward case, because it goes to a history entry and not a url I hold. `exposeBridgeForHistory` looks up the target entry through `copyBackForwardList` and skips out-of-range indexes. The activity's back handling steps back -2 or -1, and the history lookup has to use the same step. Geolocation uses the same `isOwnPage` on the prompt's origin, for both `allow` and `retain`.

The threading problem comes from `@JavascriptInterface` methods running on a bridge thread. `showNeterrorDialog`, `show_share_dialog`, `setVideoPosition`, `showAndPlayVideo` and `stopVideo` build dialogs or change views directly. Each one checks `Looper.myLooper()` against the main looper, reposts itself through `mUiHandler` when they differ, and returns. Re-entering the same method keeps the body unchanged. The captured parameters must be effectively final, which Java 8 allows. The fragment's `showNeterrorDialog` gets the same guard.

For sharing, `mShareUtils` is created only in `show_share_dialog`. A page that calls `shareweixin` or the QQ path first hits a null. I create it once in setup as well. The QQ method builds its `Bundle` and then stops, so I add the actual `tencent.shareToQQ` call with the context as an `Activity` and a `QqUiListener`. The cast assumes the page lives in an activity, which it probably does and which deserves a check.

The version check stores the new version only when it equals the old one. When they differ it clears the cache and never records the new value, so every later call clears again. Storing unconditionally after the comparison fixes that.

Other classes need matching changes. The fragment's `showadview` should require `AppConfig.offlineModeEnabled`, the same condition under which the ad bar is built. `BaseWebviewActivity` should report an ad landing only once. Tests should check these points:
- The bridge is present after the initial load of the app's page and absent after `shouldOverrideUrlLoading` to another site's url.
- A reload brings the bridge back.
- Geolocation is refused for a foreign origin and granted for the app's own host.
- `shareweixin` before any dialog reaches the WeChat-unsupported toast instead of crashing.
- Calls made on a background thread leave a showing dialog and a visible video view once the main looper idles.
- The new version is persisted.